The wear listener service test checks that a "watch charged" message posts a notification and that a "not charged" message clears it. It never checks that a user who has turned off watch notifications in settings gets none when the watch reports it is charged. That preference should be covered by the test.

Today the test sends a charged payload from the "watch" peer and asserts that notification 1 is posted with DEFAULT_VIBRATE. It then sets is_charged_watch to false, sends the payload again and asserts that notification 1 is gone. Nothing in the test touches the "notifications_watch" preference, so the service could ignore that setting and this test would still pass. I want the opt-out pinned down, because a notification the user has turned off is a visible regression.

I'll extend the same test rather than write a new one, since the peer, the notifications shadow and the payload are already set up there. The existing false case stays as it is. After it, I write false to "notifications_watch" in the default SharedPreferences with commit, so the value is in place before the message arrives. Then I flip is_charged_watch back to true, send it again, idle the peer and assert that notification 1 is still null. Ordering matters: the check has to start from a cleared notification, or a leftover notification would hide the failure. The service probably reads that key from the default preferences, so that needs a quick look.